The talk list in this fragment misbehaves in three ways. When a load-more request fails, the page counter stays advanced and the footer never shows a failure, so a retry skips a page. Deduplication of loaded talks keeps looping after a match has already been removed. Approve/delete updates notify the wrong row whenever the adapter's header count is not exactly one. All three should behave correctly.

Right now, a failure in the network callback sets hasNextPage to true and stops the refresh spinner. pageNum has already been bumped for the load-more request, though, so the next attempt asks for the following page and the failed one is lost. The adapter also never learns that loading failed, so the footer probably just stays in its loading state. I'll step pageNum back and call talkAdapter.loadMoreFail(), but only when pageNum > 1. A failed first-page refresh should leave the counter alone and doesn't involve the load-more footer.

In the dedup loop, once it.remove() has removed talk1 the inner loop keeps comparing against the rest of talks. If a later tid matches too, remove would be called again on the same iterator element, which probably throws IllegalStateException. Breaking out right after the removal avoids that.

For the isOk handling, the position + 1 offset assumes there is exactly one header. Using talkAdapter.getHeaderLayoutCount() covers zero headers or more than one. The talks.size() == 0 full-refresh branch stays as it is. A test should check three things: after a failed page 2, the next load requests page 2 again; a duplicate tid is removed once without error; and the notified adapter position equals index plus header count.